The back button on the study-by-cards screen has a click listener that reads the fragment's delegated-properties array and never uses it. This ties the listener to a fragment internal it doesn't need and can break the build when that field changes. Back behaviour should stay the same.

Today `BackClickListener.onClick` copies `StudyByCardsFragment.$$delegatedProperties` into a local `kPropertyArr` that nothing reads. It then runs the "this$0" null check on its fragment and calls `requireActivity().onBackPressed()`. The only reason it imports `KProperty` is that dead local. If the fragment's array is renamed or hidden, which is probably happening alongside the binding rework, this listener stops compiling even though it never needed the array.

I could rename the reference to whatever the field becomes, as `StartPlanClickListener` does with `delegatedProperties`. Here, though, the value is unused, so deleting the local and the import is cleaner than keeping a pointless dependency. `StudyCardsObserver` has already dropped the same dead read of `StudyByCardsFragment.$$delegatedProperties`, along with its `KProperty` import. I'll keep the null check and the back call exactly as they are. A test should pin that tapping the button still calls the activity's `onBackPressed` exactly once.